The app cannot show the Hikvision/Ezviz cameras on the account. Users need to see a list of their devices and cameras and open a live view. The camera cloud SDK has to be started once at app launch, and it has to learn when an activity goes away.

Today MslIctApplication.onCreate sets the static instance, calls CoroutinesKt.initApplicationScope, and registers ActivityLifecycleCallbacks that track whether one of the app's activities is on screen. Its onActivityDestroyed is empty. The camera screens, CameraListActivity and CameraRealplayActivity, depend on the Ezviz SDK. That SDK needs process-wide setup before any of those activities open, so the Application is the natural place for it. I'm putting that setup behind a small EzvizGlobal helper so the Application only makes one call. I place it after the coroutine scope is ready, in case the helper starts background work. I'm also reusing the existing callbacks object rather than registering a second one. Its onActivityDestroyed forwards to EzvizGlobal so the SDK can drop any reference it holds to a dying activity, for example the live-view screen.

A test should pin the whole flow end to end. It needs to start the app under Robolectric with a fake CameraCloudServer account, open the camera list and check the row count and names. It should also open a live view for a given device and camera. Robolectric builds the real Application, so initializeAll runs there too. That means it must work without network access. The class comment also needs updating to say the Application starts the camera SDK.